A new activity is being introduced to receive incoming deep links and route them to the right screen. Like our other activities, it extends the shared base activity, which expects its Android injector and the sticky event bus to be injected when it starts. Today the app's injection graph has no entry for this activity, so opening a deep link would probably fail at startup with a missing-injector error instead of being dispatched. The activity needs to be registered with the app component, and receive the same base dependencies as every other activity, so deep links open reliably.

The app component keeps a map from class to a provider of an AndroidInjector factory, built in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. It has eleven entries today: activities such as MainActivity, ExperimentFetcherActivity and AppExperienceActivity, several dialogs, a fragment, and the two connectivity receivers. The dispatching injector looks up the concrete class in this map. Each entry comes from the same pattern: a subcomponent implementation that does the member injection, a small factory that builds it from the AppComponentImpl, and a provider field in AppComponentImpl that the initializer sets up.

DeepLinkDispatcherActivity has no entry, so the lookup for it finds nothing. Since it is built on the shared base activity, its base class probably asks for injection early in its lifecycle, and without a registered factory that request would fail. The fix is to give it an entry like every other injected class.

I am copying the AppExperienceActivity shape instead of doing anything special. One option the code suggests is to skip Dagger for this activity and fetch the bus some other way. That would break the rule that the base class always gets its members from the graph, and the base class would still need a dispatching injector. Another option is to reuse an existing subcomponent, but each subcomponent's inject method is typed to a single class, so that won't work. So I add the contributing-injector declaration to the includes list in InjectionContributingModule's @Module annotation. That gives a DeepLinkDispatcherActivitySubcomponent with its own Factory. The component then gets a provider field, the anonymous Provider set up next to the RealityChecksV2Dialog one, a map entry, and a factory class that calls Preconditions.checkNotNull on the activity before building the subcomponent.

The activity declares no injected fields of its own, so the injection method only sets the inherited members. That is the androidInjector through DaggerAppCompatActivity_MembersInjector, from the component's dispatching injector. It is also the bus through BaseActivity_MembersInjector, taken from the library component's providesStickyEventBus and wrapped in checkNotNullFromComponent. I'll leave a short comment saying so, since an inject method that touches only base members can look incomplete. If the activity gains its own @Inject fields later, the subcomponent has to be regenerated to cover them. The subcomponent keeps the activity instance out of any bindings, which is fine because nothing needs it.

The map's expected-size hint goes from 11 to 12. It is only a capacity hint, but it should match the real count. Where the new entry sits in the builder chain doesn't affect lookups. Outside this component, the module's includes list needs the new contributing injector. The module itself needs the abstract @ContributesAndroidInjector function for the activity, and the manifest probably needs an intent filter for the deep link schemes. Those still need a look to confirm they line up with the subcomponent names used here.

A test should launch DeepLinkDispatcherActivity, or inject an instance through the component's dispatching injector, and assert that the bus and androidInjector are both non-null afterwards. A second check should confirm that the factory map has a key for the new activity class and that the existing entries still resolve, for example AppExperienceActivity and the two receivers. Building the component should still work, and passing a null activity to the factory should fail right away at checkNotNull rather than later.